Deep link metrics always report success, for both link creation and link resolution, even when the API call fails or returns no data. The success value should reflect the real outcome so dashboards and alerts can see failure rates.

In DeepLinkMetricsImpl, both the creation path and the resolution path set `success` to a hard-coded 1L. The status code computed next to it already tells a result with data and no error apart from everything else. The comments say such a result maps to the OK status code, and any other case, including no error and no data, gets an error code. So the success flag can contradict the status code in the same event. I want the flag to follow the same rule: 1L only when `apiResult.error` is null and `apiResult.data` is non-null, otherwise 0L. That keeps the two fields consistent without pulling the status-code ordering into this logic.

The edge case to cover is a result with neither error nor data. It must count as a failure, matching the generic-error status. Both call sites need the same fix. Tests should pin down each of the three cases for both creation and resolution: data with no error, an error present, and both absent.